When PageActivity is showing a screen other than the member info editor, such as the feedback page, and it receives an activity result with a photo-style code, it crashes. The cause is that it assumes the editor fragment is present. Such results should be ignored on other screens so the page stays open.

PageActivity.onActivityResult looks up the fragment in R.id.frameLayout. Result codes 4, 5 and 6 carry a selected object. Codes 0 and 1000 are ignored. Every other code goes into the photo branch, which casts the fragment to MmeberInfoEdit without checking it. If a result such as RESULT_OK, which is -1, arrives while another fragment is in the frame, like the one for "MemberFeeback", the cast throws. I want the photo branch to run only when the fragment really is a MmeberInfoEdit. The narrowest fix is an instanceof check in that else-if condition, which leaves the handling of codes 4–6, 0 and 1000 as it is. A try/catch around the cast would also stop the crash, but it would hide the real assumption. I'll update the comment so it says the photo flow applies only while MmeberInfoEdit is shown.

Close by, the bitmap write in the photo branch can leak the FileOutputStream if compress or flush throws, so I'll wrap them in try/finally and close the stream in the finally. The test in MemberCenterTest opens the "MemberFeeback" page titled "提出建议", calls onActivityResult with request code 1, RESULT_OK and null data, and asserts the activity is not finishing. That pins down that the result is ignored without a crash.